The test that a test-result question opened from a deep link starts with its subject does not really go through a deep link. It builds the compose intent itself and attaches a hand-made "queryparameters" list. Because of that, it still passes if the real path breaks: resolving the link URL, choosing the medical-advice screen, and passing the subject and origin through. The test should open a real medical-advice deep link carrying the subject and fromActivity values. It should then check that the screen the app actually starts shows that subject in the subject field and in the title.

Right now the test in ComposeActivityTest fills an ArrayList of Parameter objects by hand ("subject" and "fromActivity"). It puts them on ComposeActivity.newIntent as the "queryparameters" extra and opens that intent. The assertions then read the Compose_SubjectNone EditText and the activity title. So the test only covers how ComposeActivity reads a parcelable list it was given. It does not cover how a link becomes that list, or which screen it leads to. The springboard routing for GET_MEDICAL_ADVICE now goes to ComposeActivity.newIntentForType with the medical-advice message type. The test should exercise that real route.

My plan is to build the link the way the app does, with DeepLinkManager.buildDeepLinkUrl. I give it the "epichttp://" scheme, DeepLinkFeatureIdentifier.MEDICAL_ADVICE and a HashMap holding subject and fromActivity. Then I pass the link to the IDeepLinkComponentAPI's tryHandleDeepLink, which I get from ComponentAPIProvider. I take whatever intent the deep link manager started, using shadowOf(application).getNextStartedActivity(), and open it. I use the builder instead of a hard-coded URL string because the subject contains spaces and needs encoding, and buildDeepLinkUrl probably does that the way production code does. The attachment test can use a plain literal URL, since its dcsId needs no encoding.

Some edge cases matter. If routing fails, getNextStartedActivity returns null and opening it would fail loudly, which is the signal I want. The session login has to come before handling the link, and it already does. Imports change: Parameter and ArrayList go away, and HashMap, DeepLinkManager, DeepLinkFeatureIdentifier and the component API types come in. The assertions stay as they are: the subject field and the title must both read "Question about Lipid panel".